The home fragment builds its loan video ad and its banner ad from the main activity's ad configuration via `getAdConfig()`. Other screens reach the activity's ad object through other accessors. Every fragment and the activity itself should build ads from the one shared ad-native object, so ad loading is consistent across screens.

Right now `loadLoanAd` builds a `HomeDataCallbacks` with advert number "12", and the banner method builds an `AdBannerLoader` with advert number "10". Both get their ad source from `((MainActivity) getActivity()).getAdConfig()`. The loan fragment and my fragment use `getAdManager()` instead, and the activity's reward video uses `getAdvertConfig()`. That is three names for what both loader constructors take as their ad-source argument, fifth in `HomeDataCallbacks` and third in `AdBannerLoader`. I'm settling on one accessor, `getAdNative()`, on MainActivity. Then every loader is built from the same object, and the activity no longer needs to keep the other getters.

In this fragment the fix is a straight swap of the accessor in both places. Advert numbers, sizes, the presenter cast and the result listener stay as they are. The cast to MainActivity is unchanged, so a different host still throws. The loan fragment, my fragment and the activity's own `loadRewardVideo` need the same swap. Before dropping the old getters I still need to check that nothing else calls them. A test should confirm that home banner and loan ads still load and receive the same object that the activity's reward video uses.